The layout binding classes use several different helpers to look up child views by id, such as ChildViews, ChildViewFinder and others. This makes the bindings inconsistent and harder to maintain. The partner "about" binding should use the same shared lookup helper as the other bindings, and its behaviour must not change: the same views are found, and missing views are reported the same way.

Today PartnerAboutBinding.bind resolves five children of the root (contact, description, pago, phoneOne and phoneTwo) through ChildViews.findChild. It casts each result to LinearLayout or PhoneEntryView. After each lookup it stops with fail(root, id) as soon as one comes back null, so the reported id is always the first missing one. The sibling bindings are moving their ChildViews and ChildViewFinder calls onto ViewLookup, so I am doing the same here to keep one lookup path across the bindings. I am not rewriting this method into the nested-if style the others use. The early returns already read clearly, and keeping them avoids touching the control flow.

The replacement is only the helper name on each call. The casts, the null checks, the order of lookups, the rootFrame cast and the fail(root, id) calls all stay as they are. I still need to confirm that ViewLookup offers findChild with the same (View, int) signature and returns null for a missing id rather than throwing. I also need to check whether this file needs an import for app.ViewLookup, as some other bindings do. A test should bind an inflated layout and get all five views back. It should also remove one id and check that fail reports exactly that id.